The synthetic deserialization constructor of DialogToggleLanguage does not compile: it calls the Component superclass constructor after the required-field check, and Java requires that call first. The class must build again, and it must still reject input missing required fields.

The constructor first tests `seen` against the 4066 mask. It calls `PluginExceptionsKt.throwMissingFieldException` when any required bit is clear, and only then calls `super()`. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this body. The simplest fix is to call `super()` first and keep the mask check right after it. The no-argument Component constructor then runs before the exception can be thrown. That is probably harmless, but I still need to confirm that Component's constructor has no side effects. I could push the check into a static helper used as a constructor argument, but `super()` takes no arguments, so that would be contorted.

Other serializer-generated constructors in the project probably have the same ordering and need the same fix. A test should check two cases. With seen = 4064, which lacks the type bit, construction still throws the missing-field exception. With all required bits set but bit 1 clear, `id` is null whatever value is passed.